The client mixins and helpers refer to Minecraft classes, fields and methods by opaque numbered identifiers such as class_310, method_1511, field_1687 and method_17777. They are hard to read and review, and the comments inherit the same unclear names. Every such reference in the client code, comments included, should use the readable names: Minecraft, pickBlock, level, hitResult, getBlockPos, ClientLevel, BlockPos and so on. Pick-block, overlay breaking and use behaviour must stay exactly as they are.

Today the pick-block mixin targets class_310 and wraps method_1511. If field_1687 is null, or field_1765 is not an OverlayHitResult, it calls the original. Otherwise it resolves the overlay through Cells.find with the hit's method_17777 position and overlay id, and falls back to the original if that returns null. When an overlay is found, it calls materialize on it and runs the original inside OverlayContext.run at that level and position. The logic is fine. The problem is that nobody can tell at a glance that field_1765 is the crosshair hit result or that method_1511 is pick-block, and the header comment repeats the opaque name.

I am doing a straight one-to-one rename and leaving the logic alone. class_310 becomes Minecraft, class_638 becomes ClientLevel, class_2338 becomes BlockPos, field_1687 becomes level, field_1765 becomes hitResult, and method_17777 becomes getBlockPos. The control flow has to stay identical, so the original still runs exactly once on every path and materialize still comes before the context is entered. Adding explanatory comments next to the numbered names would be the lighter option, but the names would still be opaque at every use site.

The rename has to be consistent across the client code. That means OverlayBreaking, the MultiPlayerGameMode mixin with its shadowed minecraft field, startDestroyBlock and performUseItemOn, and the clone-item mixin, whose WrapOperation target descriptor must be rewritten in full. Mixin method strings such as "pickBlock" are resolved at load time. A name the build does not remap correctly either fails to apply or crashes. The build's mapping and remap setup therefore still needs a look. A test should confirm that every mixin applies. It should also check three cases: pick-block on an overlay hit returns the overlay's item, pick-block on a plain block is unchanged, and with no level present vanilla runs untouched.